The click listeners and result handlers across the app start most switch branches by reading some activity's DEFAULT_FLAG into a local variable. Nothing ever uses that local. Several activities, including MainActivity, BinViewerActivity, RecentFiles and GetAllFilesListActivity, declare the constant only so those dead reads compile. This is noise. It makes readers think the flag matters, it ties listener classes to activities they otherwise have no need to import, and it triggers unused-variable warnings. Please remove these reads and the unused constants. Every option, including the export sheet's choices, must behave exactly as it does today.

In the export-option listener, every branch of the switch on `option` begins by assigning `MainActivity.DEFAULT_FLAG` to a fresh local: `i` in case 0, then `i2` through `i10` in cases 1 to 9, and `i11` in default. None of these locals is read again. After the assignment, each branch runs its null checks on the dialog and the activity, dismisses the dialog, and passes a string to `activity.selectDocumentType`. The same dead assignment appears in branches in DismissDialogClickListener, DialogActionClickListener, ActivityResultHandler, BottomSheetDismissListener, ConvertedTextClickListener, ToolbarClickListener and PdfExportTask. Depending on the class, it reads MainActivity's flag, or BinViewerActivity's, or ConvertedTextHistoryActivity's, or GetAllFilesListActivity's.

The reads do nothing. Each activity sets DEFAULT_FLAG to 0, whether through a static initializer, a const in a companion object, or a plain field initializer, and no branch ever branches on it. The only effect is a class reference. In Java, reading a `static final` field that is assigned in a static block rather than as a compile-time constant triggers class initialization. I checked those static blocks: they do only `DEFAULT_FLAG = 0`. The listeners also run after the activity already exists, so that initialization has already happened. Dropping the reads therefore changes no ordering or side effects. BottomSheetDismissListener's Javadoc even says the action id only changes which activity's DEFAULT_FLAG is read first. That sentence makes the pattern sound meaningful, so I will trim it.

I could keep the constant and actually use it. Another option is to replace all the flags with one shared constant somewhere common. Neither makes sense, because nothing consumes the value. I also considered removing only the reads and leaving the fields in place. That would leave public constants with no readers, which invites the same confusion again. I prefer to delete both the reads and the declarations: on MainActivity, RecentFiles, GetAllFilesListActivity, ConvertedTextHistoryActivity, ConversionActivity, and BinViewerActivity's companion object. Before deleting each field I will search the whole project for other references, including the files I am not editing here, so the build does not break.

Once the reads are gone, some imports become unused. DismissDialogClickListener loses its MainActivity import, and BottomSheetDismissListener loses both the BinViewerActivity and MainActivity imports. In the export listener, DialogActionClickListener, ActivityResultHandler, PdfExportTask and the others, I still need to check whether the imported activity is used for something else before removing the import. PdfExportTask still calls methods on a BinViewerActivity, for example, so that import stays. In the export listener, the `activity` parameter presumably still needs the MainActivity type for `selectDocumentType`.

I will leave the switch structure, the `Intrinsics.checkNotNullParameter` calls, and the arrow and colon case syntax untouched. The branches in BottomSheetDismissListener become identical apart from their labels. Collapsing them is tempting, but it is outside the scope of this task. ActivityResultHandler's comments about RESULT_OK and a null result intent describe logic that stays as it is.

A build should confirm that no reference to DEFAULT_FLAG remains. For behaviour, a test should choose each export option from 0 to 9, plus an out-of-range value that hits default. For each, it should check that the bottom sheet is dismissed and that `selectDocumentType` receives the same string as before. It should also check that DialogActionClickListener's case 0 still calls `finishAffinity` and case 1 still calls `rateApp`, and that the toolbar back action still calls `onBackPressed`.